The test host for the Android app can start the fake API server and launch activities, but tests have no way to hand the app a real URL that returns chosen content. Flows that fetch a platform page and then download the media file it points to can't be exercised against anything local. Tests need a way to register a path with a text or binary body on the loopback interface and get back a working http URL. That URL should answer GET with the body, HEAD with the size, and 404 for unknown paths, so download code can check sizes first.

Right now AppHost starts the ApiServer, points Endpoints.BASE_URL and NO_WATERMARK_URL at it, and sets up the process lifecycle and launched activities. Nothing in it can serve arbitrary content at a URL. The ApiServer covers the app's own backend, but the page-scraping and media-download paths need other URLs whose bodies each test chooses. So I'm adding a small static file host next to it. The JDK's com.sun.net.httpserver.HttpServer is enough and needs no extra dependency. I bind it to InetAddress.getLoopbackAddress() on port 0 so the OS picks a free port, and I build the returned URL from pages.getAddress().getPort().

I create the server lazily on the first serve call and keep it in a static field, like server. Bodies go in a ConcurrentHashMap keyed by the request path, because the handler runs on the server's threads while tests register paths from the test thread. A later serve call for the same path replaces the body. There are two overloads: a String one that encodes UTF-8 for HTML pages, and a byte[] one for media. The handler answers unknown paths with 404 and no body. For HEAD it sets Content-Length to the real size and sends headers with -1, so the app's size probes see the true length without a body. For GET it writes the bytes and closes the stream. I close the exchange in every case.

Nothing stops this server or clears the map yet; whether a teardown should do that still needs a look at how the host is reset between tests. A test should check that GET returns the exact bytes, that HEAD reports the matching Content-Length with an empty body, that a missing path gives 404, and that re-serving a path changes what it returns.